The add-appointment screen has several small faults. The description field does not update its icon on focus the way the other fields do. The time picker's minimum time is applied on any date with the same day-of-month as the earliest allowed date, even in a different month. Some error responses leave the progress indicator spinning forever. When calendar permission is granted only after the user is asked, the appointment is never added to the calendar. All four should behave correctly and consistently.

The focus icon listener is set on etTitle, etType, etDateTime, etNotes and etRemindMe, but not on etDesc, so the description field simply lacks it. The time picker's minimum-time check compares earliestDateTime.getDayOfMonth() with selectedDateTime.getDayOfMonth(). That is true for the 15th of any month, so a future date can wrongly be held to the earliest hour and minute. Comparing the two toLocalDate() values keeps year and month in the check. That is the smallest fix, and it keeps the existing null guards.

In the error branch for cases 5, 7 and 8, hideProgress() runs only inside the check that a message is present. An error with no body, or with a null message, leaves the spinner up. I'll call hideProgress() first and keep the message display conditional. The success path already saves pendingResponse before checking CalendarHelper.hasCalendarPermission, so the later write is planned for. But onRequestPermissionsResult only shows a toast. When permission is granted there and pendingResponse is not null, I'll call addPendingEventToCalendar(). That is probably the same routine the already-granted path uses, but I still need to confirm it exists and clears or consumes pendingResponse, so a repeated grant can't add a duplicate event. I'll also update the comment near pendingResponse to match.

Tests should cover these cases. The minimum time must apply only on the same calendar date, not the same day-of-month in another month. Progress must be hidden for an error with no message. A calendar event must be written after permission is granted at runtime, and nothing should happen when no response is pending. Focusing the description field should switch its icon like the other fields.